On the commission record list screen, a failed network request leaves the pull-to-refresh spinner running with no message to the user. When a load-more response has a non-200 code or cannot be parsed, scrolling to the end never loads again until a manual refresh. Failures should end the spinner, tell the user the request failed, and let load-more be retried.

Two paths go wrong. In the first request's callback, onFailure is empty. The spinner on mRefresh keeps spinning and the user gets no feedback. In the later response handler, which probably serves load-more, a non-200 code stops the spinner and returns early. A parse exception also returns early. Neither path clears isLoading, and the existing comment says so: scroll loading stays blocked until the next refresh.

For onFailure, I'll post to the UI thread with runOnUi, since OkHttp calls back on a background thread. There I stop refreshing and show "网络请求失败" through ToastUtils. In both early-return branches I reset isLoading to false, so the next scroll to the end tries again. I'll also reword the comment to match. Whether the load-more request's own onFailure also resets isLoading still needs a look. A test should check that after a non-200 or malformed response, scrolling to the end starts a new request, and that a network failure stops the spinner and shows the toast.